Tidy the news fragment's code without changing how it behaves. Several things in it make it harder to read. The layout code for the carousel image and the header view pager passes a bare -1 as the width. One local variable name is misspelled, and another local is named only by a number suffix. An interface parameter starts with a capital letter. The class comment also misdescribes why the fragment-constructor lint warning is suppressed. These rough spots slow down anyone maintaining the fragment. The goal is clearer, self-describing code with identical runtime behaviour. Related activities are getting the same cleanup.

The fragment works. This is a readability pass, and every edit has to leave behaviour exactly as it is. Two places build a FrameLayout.LayoutParams with a literal -1 width and the height from DpiUtil.getTopNewsWH(activity): one for each carousel ImageView, one for holder.headViewPager in the adapter. The first has a comment explaining that -1 means MATCH_PARENT. The second has nothing, so a reader has to know the Android constant value. If I pass FrameLayout.LayoutParams.MATCH_PARENT by name, it says the same thing, and the explanatory comment becomes redundant, so I drop it. The constant is -1, so the layout does not change.

In selectedTopButton the loop variable is nowButoon, a typo. I rename it to nowButton everywhere it is used: the id comparison, both setSelected branches, and setOnClickListener. The inner onClick reads from its own v parameter and the button tag, so I should confirm that nothing inside the anonymous listener captures the old name. In the data-loading method, flag2 holds the result of ConnectUtil.netWorkStatusNoToast(activity), and the name tells a reader nothing. netStatus states what it is. The surrounding check still skips when flag is -1, and the toast text and early return of dataString stay the same.

MyPageChangeListener declares onPageSelected(int currentIndex, int PagerSize). A capitalised parameter looks like a type, so I rename it to pagerSize. Parameter names in an interface do not bind implementors, so any class implementing it compiles unchanged. Their own parameter names are theirs to keep, though it is probably worth checking them for consistency.

The class Javadoc claims the only constructor takes the sliding menu, so there is no no-argument constructor. I have not confirmed that, and the lint rule is about fragments needing a no-argument constructor. If one exists, the current wording is wrong. I rephrase it to say that a constructor takes the sliding menu, which is why ValidFragment is suppressed. That stays true either way. The @SuppressLint annotation itself stays.

The sibling activities are getting the same treatment: clearer parameter and local names, and string concatenation instead of manual StringBuilder chains. So this fragment only needs the renames, the constant and the Javadoc rewording. There is no new logic to test. Verification is that it compiles and that the carousel and header still span the full width at the DpiUtil height, the category buttons still toggle selection, and the offline toast still appears when the network check fails.